The calendar code, and the state and view model classes around it, guard parameters and compare values through helpers on an opaque class, G2.j_2, whose methods are f, e and a. A reader cannot tell from the call site that these are null checks and null-tolerant equality. That makes the selection-toggle and month-navigation logic harder to review than it should be. The wanted outcome is the same behaviour: the same parameter names in the null checks, and the same toggle, "today" and month-move results. The difference is that the intent of each check and comparison is plain at the call site.

Today CalendarViewModel's constructor checks taskRepository and settingsRepository through G2.j_2.f with their parameter names. The day-selection loop decides the toggle with G2.j_2.a(monthState.selectedDay, localDate). If it is true the selection goes to null, otherwise to the chosen date, and the result is committed with a mask-251 copy inside a compare-and-set retry. The "today" action and the month shift check YearMonth.now() and plusMonths results with G2.j_2.e before a mask-250 copy. From their use, f is a parameter null check, e is a null check on an expression value, and a is an equality that tolerates null. The names say none of this.

The fix is to call the matching Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the kotlin.jvm.internal.Intrinsics import. These names are standard and self-describing. The same argument strings ("taskRepository", "now(...)", "plusMonths(...)") carry over, so any failure message keeps naming the same thing. I prefer this to writing local Objects.requireNonNull or Objects.equals calls. The rest of the code already follows Kotlin conventions, and the Intrinsics calls keep the exact contract the wrappers appear to provide.

The key edge case is that areEqual must stay null-safe. selectedDay is nullable, and the toggle relies on null compared with a date being false, so a null selection picks the new date. The retry loops, the masks 251 and 250, and the null selectedDay argument on month moves all stay as they are. So moving a month still clears the selection, and "today" still sets both yearMonth and selectedDay.

The same substitution has to happen everywhere the wrapper is used, so call sites read consistently. That covers MonthState and WeekState constructors, copy and equals, DateChanged, PlannerViewModel, DayPlannerViewModel, WeekDaysItem and probably other files; I still need to grep for remaining G2.j_2 uses. Tests should pin down three things. Selecting the same day twice clears the selection, and selecting from a null selection sets it. Constructing with a null repository throws and names the parameter. A month move resets selectedDay to null.